In the patient message screen, the list-filtering code keeps its search results in a member field named `vs`. The name gives no hint of what the field holds, so readers have to trace `listData` to learn it is the filtered subset of `fullList` that feeds the adapters. Give it a descriptive name so the search logic reads clearly, with no change in behaviour.

`listData` first checks that `fullList` is non-null. It then clears the holder's entries, assigns a fresh `ArrayList` to its `A`, and for `states==1` adds each `fullList` entry whose real name contains `content`. Depending on `state`, it then either calls `adapters()`/`adapter()` when nothing matched, or passes `getAll()` to the matching adapter's `setList`. All of that runs through a field called `vs`. Every time I read the function I have to rebuild the idea that this is "the subset of fullList matching the query". The comments already describe it that way, so the name should say it too. I'll call it `filteredList`. It is a `V2ContectBean` rather than a list, but it plays the role of the filtered result set, and the name pairs naturally with `fullList`.

This is a pure rename within the class: the declaration plus every read and write in `listData`, including the clear, the reassignment of `A`, the add, the size checks and both `setList` calls. The field is private, so nothing outside the file can depend on it. I'll check the rest of the class for any other use of `vs` so the code still compiles. I'm not touching the filtering logic, the null check or the adapter branching. A test only needs to confirm that searching still narrows the list exactly as it does today for both `state` values.